In HorizontalListView's onMeasure, the local variable named childHeight actually holds a packed MeasureSpec, not a pixel height. That misleads anyone reading or extending the measuring code. Rename it so the name says what the value is, with no change in behavior.

Right now onMeasure calls super.onMeasure. It then builds an EXACTLY MeasureSpec from getMeasuredHeight() and measures every child. Each child gets an UNSPECIFIED width spec and that height spec. The variable holding the height spec is called childHeight. That reads like a plain pixel value. Someone could easily pass it where a size is expected, or compare it with a dimension, and get nonsense, because a MeasureSpec packs the mode into its high bits.

The fix is just a rename to childHeightSpec. That follows the usual Android habit of adding a "Spec" suffix to MeasureSpec values. I considered also pulling the UNSPECIFIED width spec out into its own named variable to match. I'm leaving it inline because it is only used inside the loop call and its meaning is already clear there. The variable is local to onMeasure, so nothing else needs updating. Behavior stays exactly the same, so no new test is needed. Existing layout tests, if there are any, should still pass unchanged.